When several S_MjThreadModel2 workers consume the same message Vector, each keeps its own in-progress list. That breaks the shared duplicate/in-progress tracking, so the same message can be handled twice. The loop can also block on wait() even though messages arrived between the check and the lock, which stalls processing. Workers on one queue should share in-progress state and should not miss queued messages.

Right now every S_MjThreadModel2 instance creates its own gDoingList Hashtable in a field initializer. The sendCheck and endWork callbacks take that table, so workers started on the same vMsg each see only their own in-progress entries. They cannot tell that a sibling thread is already handling a value. I want one table per queue. I'll key a static map by the Vector's identity and guard it with synchronized on that map, so the first worker for a queue creates the table and later ones reuse it. I'm choosing IdentityHashMap over a plain HashMap on purpose. Vector's equals and hashCode depend on its contents, so two distinct empty queues would collide, and a key's hash would change as messages are added. Entries are never removed, so the map keeps the queues alive. That is probably acceptable for long-lived queues, but it's worth a look.

The second problem is in run. When cMessage is empty, the thread locks gMsgList and calls wait() at once. A message added after getMsgList returned but before the lock gets no notify the thread will see. I'll fetch again inside the lock and wait only if it is still empty. I'll also turn the else into an independent non-empty check, so a message found that way is processed in the same pass. A test should start two workers on one Vector and check that a value in progress is not redone. It should also add a message between the empty check and the wait, and check that it is handled.